The Tests section lists a multi-touch test, a pointer test and a touchscreen test, but the app's navigation graph has no screens for them, so choosing one does not open a working test. Each entry should open its test full screen. The touchscreen test should also end by itself: once every cell has been touched, the user should see a short "test passed" message and return to the previous screen. This matters because these hardware checks are a core part of the app, and tests that cannot be opened make the Tests section look broken.

Today `AppNavigation` builds a `NavHost` with the tests list, the tools screens and the colour palette. Nothing is registered for `TestsNavigationScreens.MultiTouchTestScreen`, `PointerTestScreen` or `TouchscreenTestScreen`. Those routes probably already exist in `TestsNavigationScreens`, so a navigate call to any of them has no destination to resolve to. The screens themselves exist as classic Android views in `com.dalbera.testy.components.views`: `MultiTouchView`, `PointerView` and `TouchscreenView`. Each takes a context and a null attribute set.

I could rewrite these as Compose canvases, but the views already carry the touch logic, and the Robolectric suite pins it down. It checks that the touchscreen listener fires only after the last cell, that multi-touch follows each finger by pointer id and keeps the peak count, and that the pointer trail grows. So I will wrap each view in `AndroidView` with `Modifier.fillMaxSize()` rather than rewrite it. For the touchscreen view, I set `listener` inside the factory. It shows a short `Toast` using `R.string.touchscreen_test_passed` and then calls `navController.popBackStack()`. The factory runs once per composition entry, so the listener is attached once. The view's tests show that it fires a single time when the last cell is touched, so the screen should pop only once. I still need to confirm that the string resource exists, and it needs a translation wherever the other strings have one.

The views already have unit tests. What is still open is the navigation side. A test should check that each of the three routes resolves to a destination in the graph. It should also check that completing the touchscreen grid pops back to the tests list and does not leave the user stranded on the finished grid.